The log tag constant in SecurityStatusLoader has an odd, numbered name that is unclear and does not match the usual convention for such constants. It should have the plain conventional name, so the class reads like its neighbours and is easier to maintain.

SecurityStatusLoader declares a private static final string, TAG23, set from WeijuLoader's canonical name. It is used in the onFailure callback, where ELOG.logInfoMessage records the error status and message before the loader stores a WeijuResult built from that status. The "23" suffix has no clear meaning and breaks from the plain TAG name that Android-style classes usually use. I am renaming it to TAG and updating its one use in onFailure. Since the field is private, nothing outside this class can refer to it. I should still search the file for any other mention of TAG23, and check that the class does not inherit a TAG that the new name would hide.

The value stays the same: it still comes from WeijuLoader rather than SecurityStatusLoader. That is probably a copy slip, but fixing it would change the log output, so I leave it for a separate change. Because logging behaviour is unchanged, compiling the class is enough to confirm the rename. No new test is needed.